In ShowInternetSearchListener.onDismiss, the boolean false is passed as Boolean.valueOf(false).booleanValue() to both setChecked and putBoolean. This boxes and unboxes a plain literal, which is noisy and hides the intent. The method should read as plainly as it behaves and keep exactly the same results.

Today onDismiss unchecks settings.hideInternetPref and stores false under "hide_internet_search" in the "searchSetting" preferences. It then calls commit, which writes synchronously. Both calls receive Boolean.valueOf(false).booleanValue(). That always evaluates to the primitive false, so the wrapper only adds noise. I can pass the literal false directly. Both setChecked and putBoolean are called with a primitive boolean here, so nothing about overload choice or the stored value changes. There is no null or edge case to think about, because the expression can never be anything but false.

HideInternetSearchListener mirrors this listener and writes true through the same wrapping. I'll simplify it the same way so the two stay parallel. I'll leave the commit call and its ordering alone. A test should dismiss the dialog and check two things: the preference is unchecked, and reading "hide_internet_search" back gives false once onDismiss returns.